In the office rasterizer setup, the Excel conversion helpers are reached through a local variable that only aliases the TypeConverter object. This adds indirection with no benefit and makes the calls harder to follow. The calls should name TypeConverter directly, and the output should stay exactly the same.

In the OFFICE branch, the code binds `val converter = TypeConverter` and then calls `toExcelScaling`, `toExcelOrientation` and `toDocumentInfo` through that alias. TypeConverter is referenced as a value with no constructor call, so it is probably a Kotlin `object`, and the alias is the same singleton under another name. It adds nothing. It also makes a reader wonder whether some other converter instance could be swapped in. Calling `TypeConverter.` directly removes that doubt.

This is a behaviour-neutral cleanup. The fixed 300 by 300 resolution stays the same, as do `ExcelPaperSize.xlPaperUnknown`, the `job.documentInfo?.let` null handling, the `fileId ?: ""` fallback and `RasterizeFormat.PNG`. The local is used only inside this branch, so no other code in the branch needs to change. Other branches may use the same aliasing pattern and are still worth a look. For tests, the existing ones for the OFFICE case should still pass. Ideally one checks that the `ExcelParameter` built with and without `documentInfo` is unchanged, including the empty-string `fileId`.